On the podcast screens, the pass that reconciles each episode's "downloaded" state with the files on disk can check files against a different cache service than the one it is updating. If the cache service is unbound or replaced while the pass runs, the file check may fail even though the file is there. Episodes that really are downloaded then lose their downloaded flag, or their status resets to NONE. The file check should always use the same cache service the pass is updating, on every podcast screen that does this reconciliation.

Each reconciliation loop works on a local `cache` reference. Through it the loop calls `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. The helper `isCachedFilePresent`, though, ignores that local and re-reads the `audioCacheService` field on every call. Probably the local is taken from the field once before the loop starts; I still need to check where it is assigned. If the field goes null partway through, say on service disconnect, the helper returns false. The loop still holds a live `cache`, so it treats existing files as missing, calls `setDownloaded(uri, false)`, or drops a DOWNLOADED status to NONE. If the field is rebound to another instance, the path is resolved by one service and the records are changed in another.

I could re-check the field at the top of every iteration, but that still leaves the check and the update reading it at different moments. Passing the caller's `cache` into the helper is simpler. Every check then uses exactly the instance whose records it changes. The helper keeps its null check, so a caller holding no service still gets false. Its checks for a null or empty name stay the same too. Both call sites in each loop need the extra argument: the branch for an already-downloaded item and the branch for DOWNLOADED status without the flag.

The same helper, under the same name or as `hasDownloadedFile`, is copied across several podcast activities, so each copy and all its callers change the same way. A test should keep a cached file present, then null the service field after the loop has taken its local reference. It should assert the item stays flagged as downloaded and its status is not reset to NONE. It should also pin down that a truly missing file still clears the flag.